The JS bridge classes, SmsCodeCallback among them, still import JsCallback from its old package com.platform.usercenter.common.lib.jsbridge. They also call a DeviceStatusDispatcher method that does not match the dispatcher's SMS-listener API. The module needs to compile against the current jsbridge package and the dispatcher's SMS register/unregister methods, so that web pages reading SMS codes keep working.

SmsCodeCallback listens for an SMS code on behalf of a WebView. When the code arrives, it builds a JSON object and answers the page's JsCallback with success. It then drops its registration by calling unregisterListener(webView.hashCode()) on DeviceStatusDispatcher. If the JSON cannot be built, it reports failure and leaves the listener in place. Two references are out of line with the code around it. The import still points at common.lib.jsbridge, while JsCallback now lives in com.platform.usercenter.jsbridge. Also, the dispatcher pairs registerSmsCallback with unregisterSmsCallback, which clears both the listener and the stored code length for that hash.

I will update the import and call unregisterSmsCallback with the same hash. I won't use the dispatcher's generic unregister(hash), because that only removes the entry from the general listeners map and would leave the SMS listener and its code length behind. The other JS files need the same import move, and some have renamed location and dialog APIs. A test should confirm two things: after a successful delivery, a second SMS no longer reaches that WebView; and after a JSON failure, the listener is still registered.